The helper class for text parsing, saved stars and settings is `c`, with nested classes `a` and `b` and methods `a`, `b`, `f` and `g`. Callers like `LevelTarget.load` cannot be read without looking each one up. The class, its nested types and its methods need descriptive names so the code explains itself. Behaviour must stay the same.

Today `LevelTarget.load` imports `c.a` and fills its fields with `a.b` for the id and step, `a.g` for the target pairs, and `a.f` for stars and colors. Nothing in those calls says what they parse. The helper's own comments tell me what each does: `b(String,int)` is a trimmed int with a fallback, `f` reads comma-separated ints, `g` reads "1,20;2,15" pairs. `a` is overloaded across format, getStars, recordStars, save and split, which is why call sites are so hard to read. I am renaming the class to `GameHelper`, the nested types to `Util` and `SavedSettings`, and each method after its job, with bodies left as they are. I prefer this to adding wrapper methods, because wrappers would leave the confusing names in place.

Every caller has to follow. That includes this loader, `AdConfig` (which uses split, parseInt and httpGet), and the test. The settings fields `a` and `b` become `music` and `sound`. The existing `DataAndSaveTest` cases should pin behaviour unchanged under the new names. These include split dropping empty parts, parseInt falling back on "seven", and parseIntPairs returning {2,15} as the second pair. Other callers probably still need a check.